In SimulationBoard, the field that holds the current value of the pulsing color animation is called `temp`. It is the intensity that `paintComponent` steps up and down, then uses for the background, streets, center lines, crossings and vehicles. The name suggests a throwaway scratch value, not state that lives across repaints, so the painting code is hard to follow and easy to misread. Please give it a descriptive name that says it is the animated color value. Rendering and animation behavior must stay exactly as they are.

Right now SimulationBoard keeps two fields for its pulsing color effect. One is `direction`, an int flag that is 0 or 1. The other is `temp`, which starts at 1. On every call to `paintComponent`, `temp` goes up by 4 when `direction` is 0 and down by 4 otherwise. When it reaches 255 or more, or 0 or less, `direction` flips. If it has gone above 255 it is reset to 254, and if it has gone below 0 it is reset to 1. The value then feeds almost every color in the method. The background is `(temp, 255-temp, temp)`. Streets and crossing fills use the inverse. Center lines and crossing markings use `(temp, temp, 255-temp)`. Active vehicles get a red shade, cars a green shade and bikes a blue shade, each scaled by `temp`.

The trouble is only the name. `temp` reads like a local that exists for one statement, yet it is instance state that persists between repaints and drives the whole visual theme. The comment above the fields already calls it the color value of the pulsing animation, so the code and its comment disagree. Renaming the field to `colorValue` lines up the identifier with that comment and with what it actually does.

I could also wrap the color math in helper methods or turn `direction` into a boolean. That would touch the logic, though, and the request is for a pure rename. Keeping the arithmetic, the comparisons and the resets character for character identical means the reviewer only has to check that every old occurrence became the new name and nothing else moved. I will leave `direction` as it is. Its name is already clear enough, and changing its type would be a separate decision.

The behavior has to stay identical, so the edge cases are the ones the current code already has, and I must not disturb them. The clamp to 254 or 1 happens after the direction flip. With a step of 4 starting from 1, the value overshoots past 255 and below 0, so the clamps fire at every turnaround, and I keep them. Every `Color` constructor still receives values derived from the same expressions, and those stay within the range the current logic allows.

Because the field is private, nothing outside this class can refer to it. I still need to catch every use inside the class. These are the update and clamp lines, the background call, the street and center-line colors, the two colors set per crossing, and the three vehicle colors. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk. I should also search the rest of the class for any other reference to `temp`, in case there is one elsewhere in the file.

There is not much to test beyond compiling. A useful check would drive `paintComponent` repeatedly on an offscreen Graphics and record the background color sequence before and after the rename. The two sequences should match exactly, including the turnaround near 255 and 0. Since the change is mechanical, a successful build plus a quick visual run of the simulation is probably enough.